The two-factor challenge screen after the password step should sit on the same page as the other sign-in screens: the theme background, a content column capped at a comfortable width with the usual side and top padding, and clear of the system bars and the on-screen keyboard. When the content is taller than the space left, especially with the keyboard open for the code, it has to scroll so every action stays reachable. Error snackbars must stay pinned to the bottom of the visible screen instead of scrolling away with the content.

Today the challenge composable in `ce` puts everything in a `Box(Modifier.fillMaxSize())`. Inside it, `wd.b` holds the header with the brand logo, the "Verification Code" label, the digits-only `xd.a` field, the helper text, the verify `Button`, the resend `TextButton` with its cooldown label and the "Back to sign in" `TextButton`. A `SnackbarHost` is aligned to `BottomCenter` in the same box. Nothing in these lines gives the page a background, handles the system bars or the IME, caps the width or scrolls. Whatever `wd.b` does on its own still needs a look, but it probably does not give this screen the page treatment the other sign-in screens have. On a short screen, or with the keyboard up, the lower buttons are likely to be pushed out of reach.

I want to move the body into one composable, `TwoFactorVerificationContent`, which takes the snackbar state, view model, code state, ids, callbacks and cooldown values. It emits the content column first and the snackbar host after it, as siblings. The screen then wraps that body in a private `ChallengePage` that copies the sign-in wrapper's background, width and padding. The page is a `BoxWithConstraints` with `fillMaxSize`, the theme background, `systemBarsPadding` and `imePadding`, and it aligns its content to the top centre.

The obvious choice is a scrolling `Column` with a `Box` around it for the host, but that fails here. The body emits the host as a second child. Inside a `verticalScroll` container the host would scroll along with the content and could end up far below the fold. So I use a custom `Layout` that has the `widthIn(max = 480.dp)`, `fillMaxWidth` and `verticalScroll(scroll)` modifiers. It measures the first child as the column, using the incoming width minus 24dp on each side and no height bound. It measures the optional second child as the host, capped at the viewport height, which is `constraints.maxHeight` captured from the `BoxWithConstraints`. The page height is the larger of the column plus 32dp top and bottom, or the viewport. The column goes at the padding offset. The host goes at `minOf(height, scroll.value + viewport) - host.height`, so as the user scrolls it follows the bottom edge of the visible area.

Some edge cases need care. Because the viewport is read after the system-bar and IME padding, opening the keyboard shrinks it, and the host moves up above the keyboard. When the content is shorter than the screen, the page height is at least the viewport, so the host still lands at the bottom of the screen and not right under the buttons. On very narrow widths the inner width is clamped with `coerceAtLeast(0)`. The `minOf` guards against a scroll value that goes past the laid-out height. `measurables.getOrNull(1)` keeps the layout working if the body ever leaves the host out.

With the body moved out, this file no longer needs `Box`, `RowScope`, `Button`, `TextButton`, `KeyboardOptions`, `KeyboardType`, `apiBaseUrl`, `DigitsOnlyFilter`, the verify and resend action classes or `VerifyButtonContent`. Those imports go, and the layout, scroll, background and insets imports come in. The new content class has to keep the same order: code entry, verify, resend and back, then the snackbars.

The Robolectric `MfaChallengeTest` should run on a fixed `w411dp-h891dp` screen so the viewport, and therefore where the buttons and host land, is predictable. It should keep pinning the existing flow: a wrong code is refused with its snackbar message visible, resend runs and its cooldown shows, and the e-mailed code verifies. Ideally it also checks that the verify and back actions can be reached and clicked inside the scrolling page.